The bag-screen handler that applies new bag contents has fallen out of step with the current bag fragment, bag view model and bag page object types, so it no longer builds or reads the right state. It should work with their present shapes while behaving as before. That means ignoring updates while the view isn't ready, comparing the bag with the cart, showing the size and colour notes and the promo-code row, updating the total price, dimming checkout when something is out of stock, and clearing the loading state. Without this, the bag page can't show the user's items correctly.

Today the handler returns early unless `fragment.isViewActive` is true and the list is non-null. It then pulls `fragment.viewModel` and, for signed-in users, diffs `viewModel.bagItems` against the cart entries in `cartRepository.cartLiveData`. It builds the page rows, with the size and colour info rows and a promo-code row carrying `claimCode`, `claimCodeKey` and `promoMessage`. It computes the total via `BagRepository.getCartTotal`, checks `bagPageObj?.outOfStock`, and sets `isWishListEmpty`. Apart from `bagItems` and `cartRepository.cartLiveData`, every one of those names now differs from what the fragment, view model and page object expose. The readiness check is a method, `isViewReady()`. The view model the fragment holds is `viewModel3`. The total lives on `BagViewModel2`. The out-of-stock flag is `isOutOfStock`. The wishlist flag is `isWishlistEmpty`. The page object takes `infoBoxMsg` for info rows and `promoCodeEntered`, `promoCodeClaimed` and `promoCodeDesc` for the promo row.

The one change that isn't a plain rename is `bagItems`. It now holds wrapper objects rather than the raw cart objects that `CheckoutUtils.compareCartLists` expects. I unwrap them with `mapNotNull { it?.apiCartObj }` so the comparison still sees API cart objects. A null wrapper and a wrapper with a null `apiCartObj` are both dropped, not passed through. If `bagItems` itself is null, the safe call keeps it null. I still need to confirm that `compareCartLists` accepts a null first argument the way it accepted the old value.

I'm only adapting this handler to the new names, not adding compatibility aliases on the fragment or view model. Aliases would leave two spellings of the same state around and hide which one is current. Mapping the claim code to both `promoCodeEntered` and `promoCodeClaimed` keeps the old behaviour, which passed the same `claimCodeName` to both `claimCode` and `claimCodeKey`. The size label still goes to row type 3 and the colour label to type 7, both inserted at index 0.

Everything else should stay as it is. Checkout stays enabled even when an item is out of stock; only its alpha drops to 0.5f. The wishlist-empty flag is set to false on this path. The progress event and loading flag are cleared. The order rows are inserted in is unchanged, as are the promo row being added only for signed-in users and the empty-bag branch.

A test should cover several cases. When the view isn't ready, or the list is null, the update must be ignored. For a signed-in user, the cart diff must be computed from the unwrapped API objects, with null wrappers and null inner objects skipped. The info rows must carry the size and colour labels in the info-box field. The promo row must carry the claim code in both code fields and the promo message as its description. An out-of-stock item must set checkout alpha to 0.5f while `isCheckoutEnabled` stays true. The total price must come from `BagViewModel2.getCartTotal`.